The animator item API has a method called setRepeatCount, and its partner is called decrementRepeat. Neither name matches what the methods do. The value they set and lower is the item's step number in a chain: step 0 runs first, and the chain runners count the rest down one per pass. The misleading name makes chain code in ChainBase, MotionChains and AnimationChains hard to read, and it invites misuse by anyone who expects a real repeat count. I want the public API to name this value as a step, and I want every caller to keep working exactly as before.

In ItemFactory.AnimatorItem, setRepeatCount(int type) stores its argument in the type field and returns the item, and decrementRepeat() does type-- and returns the item. The Javadoc already says "This sets the step number, not a repeat count," and the comment on decrementRepeat says type holds the step number and that chain runners lower it once per pass until it reaches 0. So nothing is repeated. The value is an ordering index, and the names contradict it. That mismatch is the whole problem. The behaviour is fine and the vocabulary is not.

I'm renaming the two methods to setStep and decrementStep. I'm also renaming the parameter of the setter to step and keeping the assignment to type. The comments in the code already use "step number", so the new names line up with them. I considered leaving setRepeatCount in place as a deprecated alias. The callers I know of are all in the same module: ChainBase, MotionChains and AnimationChains. Updating them directly is cleaner than carrying a misleading name around. If anything outside the module calls these methods, a deprecated shim would be the fallback, and that still needs a check. I'm leaving the type field itself alone. Renaming it touches more code, and the field isn't the public surface that confuses people.

In ChainBase, every builder helper calls setTarget(view).setRepeatCount(count++). That covers addScale, addCollapse, addExpand, addMoveToPoint, and the three addMoveToView variants in both their null-target and non-null branches. Each of these becomes setStep(count++) with the same post-increment, so consecutive items still get consecutive steps starting from whatever count holds. addExpand still chains setForward(true) afterwards, because setStep returns the AnimatorItem just as before. The moveXY arguments, the null checks on the target and the point, and the center-offset arithmetic in addMoveToViewCenter all stay exactly as they are.

The other callers have to move too. In MotionChains, addItem uses setRepeatCount(order++), the partitioning loop uses decrementRepeat(), and the restart loop resets each item with setRepeatCount(i). In AnimationChains, runSequence calls decrementRepeat on items whose step isn't 0, and both runCurrent and the timeout callback reset steps from list order. Each of these maps one-to-one onto the new names. The Javadoc on runSequence mentions decrementRepeat by name, and the comment on decrementStep mentions setRepeatCount by name. Both need updating so they don't point at methods that no longer exist.

There are edge cases, but only in the sense that they must stay unchanged. decrementStep still mutates the item in place, so the builder's own list ends up holding the lowered numbers, which is why the restart paths reset steps from index i. An empty list, or a pass with nothing at step 0, still ends the chain and hands the index to the listener. The rename doesn't touch any of that logic.

For tests, a chain built through ChainBase helpers should get steps 0, 1, 2 in insertion order, and should run one item per pass in that order. I'd also assert that decrementStep lowers the step by exactly one and returns the same instance, and that running a chain twice via runCurrent produces the same order both times. Finally, a compile-level check, or a search of the project, should confirm that no reference to setRepeatCount or decrementRepeat remains.